The wheel presenter tests, and other Robolectric tests that read from the fake database, wait a fixed time before asserting. The database answers on its own thread and the presenter hands the answer to the main thread, so on a slow or busy machine the answer can arrive after the wait ends. The test then fails even though the code is correct, and on a fast machine the full wait is spent for nothing. The tests should wait until the expected state actually appears, with a generous upper bound, so they pass reliably without padding.

Right now the `show` helper calls `loadWheel()` and then `Launch.run(Duration.ofSeconds(5))`. That loop runs for a fixed span whether or not the database callback has reached the main thread. The assertions that follow, such as the ratings being 7 and 9 or the seek bar container being GONE, depend on a background thread finishing inside that span. When the thread is late, the test fails for timing reasons and not because of the code under test.

I'm switching to `Launch.runUntil` with a condition, which the project's other start tests already use. `show` takes a `shown` predicate and waits up to 20 seconds for it to become true. The history test waits for `lifeWheel.getRatings()` to equal 7 and 9. The empty-history test waits for `seekBarContainer.visibility` to become GONE. Each predicate is a result the test asserts, so reaching it means the presenter has finished rendering. The ceiling is higher than before, but it only matters when the run is slow.

The same flakiness shows up in other test classes: the auth repository, account settings, home tabs and settings start tests all need the same fix. One edge case is a predicate that reads state which isn't there yet. The dialog-text helper has to cope with no dialog existing, and the day-plan lookup has to handle a page that hasn't loaded. Once the wait returns, the existing assertions still check the complete result.